When a service's auth provider starts returning a different passkey for a user, the server keeps accepting requests made with the old one, because the derived key stays cached under just the service and user name. Anonymous calls to unknown or authenticated services also get through. Cached keys should follow the provider's current passkey, and such anonymous calls should be refused with clear reasons.

Right now getKey walks the cached Node list and matches on service and user only. The Node constructor asks the provider for the passkey once, derives the key with EncUtils.genKey, and keeps only the result. After that the provider is never consulted again for that pair, so a changed passkey has no effect until the entry falls out of the list. I could evict on some signal, but nothing tells the broker when a provider changes its answer. So I'll have getKey ask the service's current AuthProvider for the passkey on every lookup, store the passkey in Node, and match on all three. A stale entry then simply misses. When the service has no provider, or the user gets null, the passkey is null and nothing matches. The code after the loop probably builds a new Node, which throws UnknownServiceException for a null passkey, but that still needs a check.

For anonymous calls, RequestParams needs to know whether a service exists at all, so I'm adding isServiceRegistered next to isServiceAuthenticated. A test should show that an existing client is refused with AuthFailedException after the provider's passkey changes. It should also check anonymous calls to an authenticated service and to an unknown service.